Analytics calls in the radio album gallery adapter still go through the old MTA wrapper in the sdk package. The rest of the app is moving to the new MTA statistics helper in the ads package. This adapter should report the "btn_radio_lyrics" event the same way the others do, so that event tracking is consistent and the old wrapper can be retired.

At the moment, RadioAlbumImgvGalleryAdapter imports air.GSMobile.sdk.MTA. When the lyrics layout is first shown (the !isShowLrcLayout branch), it calls MTA.trackCustomKVEvent(activity, "btn_radio_lyrics"). Other adapters and business classes are switching to air.GSMobile.ads.MtaStats.trackEvent. That helper accepts the same arguments with or without a Properties object. I'll swap the import and that one call, and keep the event name unchanged so the dashboard data carries on under the same key. Keeping the old wrapper alive only for this file would block removing it, so it isn't worth doing.

Nothing else here needs to change. The event still fires only on the transition into showing lyrics, before isShowLrcLayout is set to true. A test, or a quick manual check, should confirm that showing lyrics once reports exactly one "btn_radio_lyrics" event. I still need to search the project for any remaining references to the sdk MTA class.